Each Robolectric screen test carries its own copies of the same small helpers. They launch the main screen, tap a view and let the main looper run, open the activity that was just started, and poll until a condition holds. The copies have drifted. The help test polls with a different step and cap than the theme test, some copies idle the looper after building an activity and some do not, and tests must declare checked exceptions only because of the polling. I want one shared set of these helpers used across the screen tests, so behaviour is consistent and new tests stay short.

The theme test defines its own private helpers. `idle` runs the main looper's queue through `shadowOf(Looper.getMainLooper())`. `waitFor` sleeps 50 ms and idles up to 100 times, then asserts the condition, and it throws `InterruptedException`. `next` reads the next started intent from the shadow activity, asserts its component class name, builds that activity with `setup()` and idles. `main` builds `MainActivity` and idles. Clicks are written inline as `performClick()` followed by `idle()`. The sync, help and settings tests repeat almost the same code with small differences. The help test polls 250 times at 20 ms for the adapter. The sync test builds the started activity without idling afterwards. The sync test also keeps its own `titles` and a `localDb` cast of `App.repository` to `NoteRepository`.

The need is plain duplication, and it has already diverged. I'll put the helpers in one shared class, `Screens`, in the main-screen package next to `MainActivity`, and static-import `click`, `main`, `next`, `waitFor`, `idle`, `repository` and `titles` where each test uses them. I'm choosing static methods in a class over a base test class. These tests already extend nothing, and static imports let each file take only what it needs. A JUnit rule would add lifecycle plumbing that none of these helpers require.

For this file, `click` needs two overloads. One takes an activity and an id, which covers the close and background buttons. The other takes a plain `View`, for tapping a RecyclerView child such as `list.getChildAt(2)`. Each overload taps and then idles, the same as the inline pairs do now. The shared `waitFor` should not throw a checked exception. It can catch the interrupt internally, so `chosenBackgroundShowsBehindTheListAndNoneClearsIt` and the help test can drop their `throws` clauses. I'll keep `waitFor` asserting the condition at the end, so a timeout still fails loudly rather than letting a later assertion fail on half-loaded state. Once the helpers are gone, the `Intent`, `Looper`, `Robolectric` and `BooleanSupplier` imports in this file are dead and come out. `Activity` and `shadowOf` stay, because `next`'s callers and the `getNextStartedActivity` check still use them.

One edge is name clashes. The settings test has its own private `click` that returns the next started intent. A static import of `Screens.click` would collide with it, so there I'll call `Screens.click` qualified inside the local helper. The sync test's teardown can call the shared `idle`. Its `next` will now idle after `setup()`, which it did not before. That should only let posted work finish earlier, but it still needs a look to confirm the sync assertions don't rely on state from before idling. The help test's poll bound changes to whatever `waitFor` uses, which is acceptable as long as the adapter appears within that window.

No production code changes, so the existing tests are the check. Every theme, sync, help and settings test should pass unchanged in what it asserts. That covers the preview close leaving `prefThemeId` unset, the background list showing five items with the first marked, and the chosen asset path being stored under `prefBackground`. If any of these now flake, the shared idle or poll timing is the first thing to suspect.